The font preview screen no longer builds against the project's current base activity, top bar widget, ad and loading helpers, app-level path accessors and zip library. Other screens, such as the copywriting, wallpaper preview and font list screens, are moving to the same calls. This one still uses the older names, several of which are short, unclear identifiers. It needs to compile again and behave as before. The screen shows a titled top bar with a back button and a banner ad, and gates "apply" behind an ad unless ads are closed. It then builds the theme archive off the UI thread and opens the apply-help screen, or shows a failure tip.

This activity declares its layout through an overridden `layoutId` property. It configures the top bar with `u(...)` and `m()`, loads the banner with `loadBannerAd` and checks `AppConfig.adDisabled`. Its loading and error UI goes through `showLoadingTip`, `hideLoading` and `showErrorTip`. In `applyFontTheme` a worker thread renders two preview bitmaps with `FontPreviewRenderer` and saves them through `BitmapSaver` using `mContext` and `App.getContext().getCachePath()`. It writes `description.xml` with the title and creator placeholders filled in, then packs four entries into an `.hwt` file under `getThemePath()` using `k.c.a.a` and `k.c.a.n.d`. What those short names do is unclear from the names alone. Reading the arguments, they pair an archive path with a local file and add the pairs to the archive.

The neighbouring screens are moving to `getLayoutId()`, `setTitle`, `addLeftBackImageButton`, `showBannerAd`, `AppConfig.adClosed`, `context`, `App.getInstance()` and `FontLiveDataHolder.INSTANCE`. So the base activity, the app class and the top bar probably expose only those names now. Until this file follows, it won't compile. I'll convert it the same way: override `getLayoutId()` as a function and use the top bar's named title and back-button calls. I'll switch the ad and loading calls to `showBannerAd`, `showNonCancelableLoading`, `dismissLoadingDialog` and `showFailTip`, and read `AppConfig.adClosed` with the same negation, so the ad still shows only when ads aren't closed. The renderer is reached through `FontPreviewRenderer.INSTANCE`, matching how `FontLiveDataHolder.INSTANCE` is used elsewhere. `mContext` becomes `context`.

For the zip step I'll use zt-zip directly: an `org.zeroturnaround.zip.FileSource` for each entry and `ZipUtil.addEntries(fontTheme, compressFiles)`. The four archive paths stay exactly as they are: `preview/preview_fonts_0_50.png` for the large preview, `fonts/pic_font_default.jpg` for the small one, `fonts/DroidSansChinese.ttf` for the font and `description.xml`. The theme loader depends on those names. I'm writing the fully qualified names inline rather than adding imports so the mapping from each old call stays easy to check. `addEntries` rewrites an existing archive, so `fontTheme` must already exist. The guard comment says packing happens only after the template copy succeeded, and that condition is unchanged.

The paths need care. The cache directory becomes `App.getInstance().getCacheTempPath2()`, used for both JPEG saves and for `description.xml`. The theme location becomes `getHuaweiThemeFile2()`. Despite the "File" in its name it is used as a directory prefix for `$mFontTitle.hwt`, so I still need a look at what it returns. If it returns a file path, the output lands somewhere wrong.

The threading rules stay the same. Rendering, saving and zipping run inside `thread {}`, and every UI call goes through `runOnUiThread`. Both branches must call `dismissLoadingDialog()`, success before starting `ApplyFontHelpActivity` and failure before `showFailTip(topBarLayout, "应用到主题失败")`. Otherwise the non-cancelable dialog would stay on screen forever. The new loading dialog is non-cancelable, which fits here because leaving mid-zip would leave a half-written archive. One existing edge case remains: `fontName.indexOf(".")` assumes the name contains a dot.

A test should apply a known font and check that the resulting `.hwt` contains exactly those four entry paths, with `description.xml` holding the font title and creator in place of the placeholders. It should confirm the loading dialog is dismissed on both the success and failure paths. It should also confirm that with `adClosed` true the theme is applied without calling `showAd()`.